Three problems affect the lesson screens (single, album and net-class). First, the pages in a screen's pager do not reliably get their own arguments: every page should know its own position, and no page should carry extra keys such as the lesson id. Second, when the net-class screen's first detail request returns empty, it shows no tabs, and logging in through the 收藏 gate does not bring them back. Third, a single screen that ends other than by the back button keeps its media player alive. Each should behave correctly and be covered by tests.

The pager in each of the three screens is probably fed by a FragmentPagerAdapter that builds page fragments from arguments. My suspicion is that one Bundle is shared, or reused across pages, so every page reads the same "position" (likely the last one written). The same bundle probably also picks up the screen's "id" extra along the way. I need each getItem(i) call to hand its fragment a fresh Bundle holding only that page's position. The test walks every page of all three screens and checks that getArguments().getInt("position") equals the index. It also checks that page 0 has no "id" key. That catches both the shared-bundle problem and a leftover "id" extra. I use the same detail response ("101", 茉莉花) for all three so the only difference between runs is the screen class.

For the net-class screen, the detail endpoint can return "[null]" before the user is logged in. The screen then stays with zero tabs. Today, probably nothing asks for the detail again after a login that starts from inside the screen. I'd rather re-request the detail when the login gate returns RESULT_OK than poll or rebuild on resume, because the login result is the moment the answer can change. Whatever does the building also has to cope with a tab layout that is still empty, and must not stack tabs if it runs twice. The test queues an empty answer and then a real one. It confirms there are no tabs after the first request. It then clicks layout_collection, drives LoginCheckActivity with a logged-in user and an OK result, and waits for a second DETAIL request and exactly 4 tabs.

For the single screen, the MediaPlayer release probably sits in the back-press path. Finishing through other routes, or being destroyed by the system, leaves the player in its prepared or playing state. Moving the release into the lifecycle teardown (onDestroy) covers every exit path. Back can keep working if release can safely run twice. The test starts playback of the detail URL, runs pause, stop and destroy on the controller, and expects the last player's shadow state to be END.

In the other test files I'm adding matching checks. One confirms that the order screen without an item shows 暂无数据 and sends no getOrderNo request. Another confirms that the picture save hands the written files to the media store and reports 保存相册失败 when the Camera folder cannot be created.